The drawable item classes use misleading names. A text item's pixel width and height live in fields named as X/Y loop strides, with X and Y swapped, and draw colours are called "speeds". Rename them to say what they hold, so layout and drawing code is readable and harder to misuse. Behaviour must not change.

In TextItem, renderAt passes the result of getSpeed() to drawString as the colour argument. setContent puts the string's pixel width into stepY and the font height into stepX, then computes extent as area width minus stepY. The alignment branch starts rangeX from stepY. So the code is correct but misleading: "stepY" is a width, and "speed" is a colour. The comment on MovingActor about strides in loops describes none of its real uses: a text line, a tile in ImageBox, or a line in WrappedBlock. Swapping stepX and stepY would still suggest loop strides, so I prefer cellWidth and cellHeight. I also rename speed/fastSpeed to color/altColor and getSpeed to getColor, which probably picks one of the two colours based on a flag.

This is only a rename. Every subclass and caller has to move with it: ScrollingTextItem, ImageBox, WrappedBlock, and any other code that reads these fields or calls the old method names. The Java compiler will flag any site I miss. A test should check that the measured width and height, extent and rangeX for each alignment, and the drawn colour are the same as before.